Three problems on the exam screen. The question navigator does not refresh after a question is rendered. After a failed submit caused by a network error, the student cannot try submitting again. The countdown keeps running after the screen is closed. The exam should stay usable, and closing the screen should stop its timer.

Three separate faults in ExamActivity. First, the method that renders a question ends by calling updateButtonState but never buildNav. The navigator therefore keeps showing stale state after a question changes or is answered. Calling buildNav at the end of rendering fixes that. It sits after the try/catch, so it runs even when rendering a single question fails quietly. Second, the submit thread's catch block only shows a "网络异常" toast. The submitted flag is probably set before the request starts, and it stays true, so a retry is blocked. I reset submitted to false inside the same runOnUiThread as the toast, which keeps it on the UI thread. I should check that the other failure branches of the response also reset it.

Third, countDown is never cancelled. After the activity is gone, its ticks, and probably an auto-submit on finish, can still fire. I override onDestroy and cancel it when it is non-null, since it may never have been started. This matches the other screen, where polling will also check isDestroyed. Tests should check three things: the navigator updates after rendering, a network exception allows a second submit, and destroying the activity stops the timer callbacks.